The filter spinners on the channel lists go stale. After I pick a quality, the country (or category) spinner still lists entries that no longer have any matching channel. Picking one of them gives an empty list for no clear reason. The search screen's country spinner has the same problem.

Two more faults are in reporting a broken channel. Each report seems to start new network threads. A channel with no stream links crashes the app when reported. It should send the report with an empty quality from every place a report can start.

In Categories, the country spinner is built once in onCreate from the first load. When the channel list is filtered again by quality or category, only channelAdapter is notified. Even that happens inside the try block, after the loop. If a JSONException ends the loop early, neither the empty message nor the adapter is updated, and the visible list stops matching the data. The country adapter is never told that its backing list changed, so the spinner keeps offering countries with nothing left in them.

My fix is to move the empty-message check and channelAdapter.notifyDataSetChanged() after the catch, so they always run. I also notify countryAdapter there. It has to be guarded against null, because the first filtering pass runs before onCreate builds that adapter. I prefer this to rebuilding the spinner adapter on every filter. Notifying keeps the existing adapter and its listener, and a notified Spinner adjusts its selection by itself. When the selected entry drops off the list, the spinner moves on to another one. The test should pin that behaviour down rather than an empty list. In Categories with quality 3 and Southland chosen, I expect "Northland" and "North News 24". Countries and the search screen probably have the same stale-adapter pattern and need the same look. For Countries, I expect the category spinner to hold only All and Sports after quality 2. Choosing Westland should then shift it to News and show "West News", and only quality 3 should empty the list and show tv_msg. For search, the country spinner should have three entries after quality 1.

The report dialog's send handler picks the quality as spinnerList.get(0) when the list has one entry or fewer. For a channel with no links, that list is empty and get(0) throws, ending the app. The smallest correct fix is to use an empty string when the list is empty. The backend then receives "101|" for ch_id and quality. The same dialog code probably exists in Countries, MainS, the favourites fragment and the TV rows in Main, so each needs checking. The test covers all five entry points. It edits the cached data so channel 101 has an empty quality array, rebuilds Main from that cache, and sends a report from each place. It checks that each report arrives with an empty quality.

On the threads: sending a report probably creates a fresh Volley request queue each time. That leaves another set of NetworkDispatcher threads running after every report. I want reports to go through one shared queue. The test counts live NetworkDispatcher threads, sends a second report, waits until the server holds both reports, and expects the same count. The later offline check must then expect before + 2 reports, not before + 1.

Edge cases: countryAdapter is null during the first pass. The JSONException path must still refresh the message and the list. A one-link channel must still send its single quality. A multi-link channel must still use the selected position. I also need the test to wait on the server with idleUntil rather than assume the request has already landed. That is why assertTrue is imported alongside the JSON classes used to edit the cache.

For test support, I use the existing helpers: select, click, bind, reportForm, toggleFavourite and tab. I add a small sendReportOf101 helper that clicks the positive button, waits for exactly one new report, and checks the "101|" pair. That keeps the five report paths readable.